The natal chart tests press rows, the chart and other controls by calling the click listener directly. That passes even when a real finger could not reach the view, because it is hidden, disabled or covered. The tests should press these controls the way a user's touch would.

The J28 scenario also leaves two controls untested: the row under the unlocked chart, which should open the explanation of what a natal chart is, and its info icon, which should load the chart again. Extend the J28 test to cover both, so a regression in either is caught.

Today every View press in this test class goes through `performClick()`: the planet report row, the house report row on the second tab, the row pressed again after the paid unlock, and the cover image in `chartTapOpensWholeChart`. `performClick()` calls the view's click listener directly. It skips touch dispatch, so it never checks that the view is on screen, enabled, or under the point being touched. A layout change that buries the row behind another view, or leaves it unclickable, would still pass. That defeats the point of tests written as user journeys.

The project already has a `tap()` extension in the `com.dormeren.app` package. No other file needs to change, so I only have to import it and use it. It probably sends a down/up touch sequence through the view hierarchy rather than calling the listener, and that is what I want here. I'll replace every `performClick()` in this file with `tap()`. I won't mix styles in one class: a reader should be able to trust that every press in these tests is a real touch. The Compose unlock dialog keeps invoking `SemanticsActions.OnClick`, because that node isn't a classic View.

For J28, the test currently only waits for the chart to load and then presses the cover image. I'll pull the "current chart" lookup into a small lambda over `viewModel?.chartLiveData?.value`, because I need it more than once. Once the chart is loaded, I'll tap `contentLayout`, the row under the chart, and wait until a fragment tagged "ChartInformationDialogFragment" appears in the child fragment manager. Next I'll record the current chart value, tap `emptyIcon`, and wait until the LiveData holds a different object. Only then will I tap the cover image and check the started activity as before.

The reload check compares by identity (`!==`), not by equality. A reload of the same user's chart will very likely return equal content, so an equality check would never see a change. The catch is that identity depends on the view model posting a fresh object on each load. If it ever reused or cached the previous instance, the wait would time out even though the reload happened. That is acceptable, and the `framesUntil` message "chart loaded again" makes such a failure easy to read.

Ordering also matters. The info dialog is still open when I tap `emptyIcon`, and the real-touch helper may respect what sits on top. If the dialog's window intercepts the touch in this environment, I would have to dismiss the dialog first, and I need to check that on the first run. The cover image tap comes after the reload, so the test also confirms the chart is still unlocked and tappable after a reload, not only on first load.

What this test should pin down: the row under the chart opens the natal chart explanation dialog, the info icon triggers a new load of the chart, and the cover image still launches the whole-chart activity afterwards. I'll update the KDoc of `chartTapOpensWholeChart` to describe all three. The other tests keep their assertions and only change how they press.